The signature validation routine in the connection manager is hard to read because it reuses names copied from the OTP check. Its result flag is called otpStatus and its split response is called optMsgSplit, even though it checks a signature. It also copies the data fields into a local that serves no purpose. A reader could easily mistake one check for the other. I want the code to say what it does and carry no dead locals. Both validation routines must behave exactly as they do now.

The signature validation method builds signStatusURL by substituting sigReturn and then the data fields into URL_SIGN_VALIDATION_REQUEST. It opens a connection and returns false if that throws. It reads a line, splits it on ";", and splits the first field on "=". It returns true only when that value equals "0". All of this is tracked in a boolean named otpStatus. The only effect of dataFieldParams is to hold dataFields before String.valueOf, so it adds nothing. In the OTP method above it, the split array is called optMsgSplit, which looks like a typo of "otp".

I'll rename the flag in the signature method to signStatus and the split arrays in both methods to msgSplit. I'll also pass dataFields straight into the substitution. I'm keeping this a pure rename and tidy, not a merge of the two methods into one shared response parser. The OTP method has its own different handling of the success branch, so a shared helper would mean changing behaviour I don't intend to touch here. Each method still computes msgSplit[1].split("=") and discards the result. Leaving that expression where it is keeps this change free of behaviour changes, and whether it belongs there is a separate question. The same kind of tidy-up applies in the application manager: the unused appManager local in Activate and the unused rhc read after a successful result both go. Other leftovers like these should probably be checked across the project.

Because nothing functional should change, tests should pin down the existing contract of the signature check. A failure to open the connection gives false, and a null first line gives false. A first field whose value is "0" gives true, and any other value gives false. The data fields must still be substituted into the request URL unchanged.